The wallpaper pager misbehaves in two ways. If a user swipes off the first or last item and back before the neighbouring page finishes loading, that page can be requested again, so items may be duplicated. Choosing "set as" on a video whose download fails should open no live-wallpaper chooser, rather than acting on a file that never arrived. Both cases should be fixed and guarded by tests.

Today the pager test opens a pager from page 2 and moves to item 0 or item 39 once, then waits for the list to grow to 40 and then past 40. A single step to an edge cannot show what happens when the user wobbles across that edge. The edge check probably runs on every selection, so going 0, 1, 0 while a load is still in flight likely sends a second request for the same page. The pager needs to remember that a load for that end is pending and skip repeats until it ends. To test this I set the items in sequence, 0, 1, 0 at the start and 39, 38, 39 at the end. After the size condition is met I settle for 300 ms so a late duplicate would have time to land. Then I keep the exact id assertions, 1..40 and then 1..45, so an extra page would break them. The avatar pager uses the same wobble and checks that its count stays 25.

For set-as on a video, the video download and the chooser launch need checking so that a failed fetch stops the flow. In the test I point the `wallpaper.image.host` property at an unreachable host, click set-as, and choose the first option. I settle, assert that no activity was started, and then restore the property so the normal path to `ACTION_LIVE_WALLPAPER_CHOOSER` still runs in the same test.